When the server is shutting down, a POST to the delivery-report receive endpoint can still mark a report as delivered and then answer 503. The client never gets that report, and it is never offered again. A shutting-down server should hand out nothing, so the report stays pending for the next request.

Right now DeliveryReportController calls deliveryReportService.deliver(restReceiveChannel) and only then calls RestApplication.ensureServerIsNotShuttingDown(). The comment there claims the 503 comes "before the document is built and returned," but deliver() is what marks the report delivered. So a request that arrives during shutdown consumes the report and then fails, and the report is lost. The fix is to move the shutdown check ahead of deliver(). I prefer that to trying to undo the delivery after the check fails. A shutdown that begins while deliver() is running will now let the response go out, which is acceptable because the client does get the document. TransactionReceiveController has the same ordering problem, so I am reordering it the same way.

For the test, I want to announce a shutdown with RestApplication.announceServerShutdown() and assert that a POST to /transactions/dr/primary returns 503. After that, I reset the private shuttingDown flag by reflection. A normal POST should then return 200 with the same transactionId, which proves the report was not consumed. I will add the same check for /transactions/receive/primary.